The list widget does not match the renamed shared code. It still calls key mapping on the old controller class, and it uses focus field names that the other widgets are moving away from. It should compile against the common base and controller. Focus, the focus ring and select-key handling should work the same as before.

Right now `ScrollableList` calls `AppController.mapKeyToAction` in `onSelectKey`. The other widgets, such as `Table` and `TextPage`, already go through `MainCanvas`, while `VideoWidget` still calls `AppController`, so this call has to move there too. Focus is the awkward part. Today `setFocused` stores the flag in `focused`, and `paint` draws the ring when `ringVisible` is set. Elsewhere the flag set on focus is being called `hasFocus`, and `focused` now means the state that draws the secondary indicator. That is probably defined on `ChildGrid`, though I still need to check.

So I rename rather than rewire. When `setFocused` is not delegating to a child, it writes `hasFocus`. The ring check in `paint` moves from `ringVisible` to `focused`. The risk is that `focused` changes meaning here, so a careless search-and-replace would mix the two states up. I still need to look at any other reads of `focused` or `ringVisible` further down this class. A test should pin three things: focusing the list with no active child sets `hasFocus` and reports the key as handled; the ring paints only under the state `ringVisible` used to track; and the select key still maps through the controller and triggers a repaint.